The activity code uses unclear, misspelled names: the local SharedPreferences variable is called `prefss`, and elsewhere there are names like `adContiner` and a one-letter executor field. These make the ad and click-count logic harder to read and search. The names should be clean and consistent, with behaviour unchanged.

In the alphabet activity, `onCreate` gets the activity's private preferences into a final local named `prefss`. The item click listener reads `KEY_CLICK_COUNT` from it and calls `customMain.mIntAlphabet()` when the count mod 20 equals 3. It then increments the count and writes it back with `apply()`. The doubled "s" means nothing. The same typo is probably copied into the list-content and main activities, next to misspellings like `adContiner`, so I want one consistent rename across them.

I'm renaming the local to `prefs` and updating both uses inside the anonymous listener. Because the variable is final and captured by the listener, every reference has to change, or the code won't compile. Nothing else changes: the same preferences object, the same key, the same mod 20 condition and the same `apply()`. The compiler is the real check here. A test, if any, should confirm that the interstitial still fires when the count mod 20 equals 3.